The data-binding classes compare and notify variables by raw numeric ids such as 10, 21 and 40, and the same numbers are repeated in the Epoxy models that call setVariable. These ids depend on the full set of variable names in the app. When a layout variable is added or renamed, the numbers shift, and bindings quietly stop matching. Epoxy then throws "data variable of that name was not found", or the wrong property gets notified. Each binding and model should look up variables by name, so they stay in step whatever the ids become.

Right now ItemSelectFolderBindingImpl.setVariable checks variableId against the literals 10, 21 and 40 to route to setIsSelected, setNameFolder and setPickFolder. Each setter passes the same literal to notifyPropertyChanged. ItemSelectFolderBindingModel_ calls binding.setVariable(21, …), (10, …) and (40, …) and throws IllegalStateException when setVariable returns false. Both sides depend on the same hard-coded numbers. The class comment already says the ids differ from those in ItemQuestionBindingImpl, and that binding uses 41 and 24 for question and onClickItem. So the numbering is global, not per layout. Any regeneration of the id table can desync one side from the other, and nothing at compile time catches it.

The fix is to reference the generated BR constants, such as BR.isSelected, BR.nameFolder and BR.pickFolder, and import com.ralretia.vn.BR. Refreshing the literals to new values would just set up the next breakage. A local constants class would duplicate BR and drift the same way. The dirty-flag bits (0x1, 0x2, 0x4) are per-class masks, not variable ids, so they stay as they are. The unknown-id path in setVariable still returns false.

The same replacement has to cover every binding impl and every Epoxy model that uses numeric ids. That includes ItemQuestionBindingImpl, FragmentHomeBindingImpl, ActivityLoginBindingImpl, HeaderImportGalleryBindingImpl, the private-gallery bindings and ItemSelectFolderBindingModel_. Stale comments that cite specific numbers, like "Id 1" or "18", probably need a look too. A test should bind each Epoxy model and assert that setVariable returns true for every attribute. It should also check that notifyPropertyChanged fires with the BR id a registered callback expects.